When reading the picked contact from the cursor, the cursor is only closed if every step succeeds. If reading the number or name fails, for example because the number column is null, the cursor is never released and leaks. The cursor should always be closed, whether reading succeeds or fails. Subscribers should still see completion only after the cursor has been released.

Right now the method moves to the first row, looks up the number and name columns, strips dashes, brackets and spaces from the number, and emits a `ContactData` through `emitter.onNext`. Only after all that does it call `cursor.close()`, followed by `emitter.onComplete()`. Anything that throws along the way skips the close. That could be `getString` returning null so `replaceAll` fails, a bad column index, or a problem on the first row. The exception escapes with the cursor still open. How the emitter surfaces that exception to subscribers probably depends on how this method is wired into the stream, and I still need to check that.

I'll wrap the reading and emitting in try/finally and put `cursor.close()` in the finally block. `onComplete` stays after that block, so on success the order of close-then-complete is unchanged. On failure the exception still propagates, but the cursor is released first. I considered try-with-resources, but the null check on the cursor comes first and the comment about ordering close before completion reads more clearly with an explicit finally. A test should use a cursor whose number column yields null and verify that `close` is called. A second test on the normal path should confirm that close happens before `onComplete` and that the stripped number is emitted.